The fragment that shows the "contract delete failed, no retry" screen binds its view through a binding class that no longer fits the layout it inflates. Binding should match that layout so the screen builds and the exit button keeps working.

Right now ContractDeleteFailNoRetryFragment keeps a field of type app.binding.RkDeleteContractErrorNoRetryBinding and, in onViewCreated, calls that class's bind(view). The view it gets is whatever layout the fragment inflates, probably chosen through LayoutIds. The binding class has to be the one generated for that exact layout. If the class and the layout disagree, bind either fails at runtime or exposes the wrong set of views. The only view the fragment touches here is exitButton, whose click goes to onExitClicked.

The change is to switch both the field type and the bind call to app.binding.AboutDeviceBinding2. That name is unclear for an error screen, so I need to confirm it is really the binding produced for the layout this fragment inflates. It must also expose exitButton, plus any other views used further down, such as where errorCode is displayed. I should also check whether other fragments still use the old binding class or whether it can go. A test should open this fragment, check that binding succeeds, and check that tapping exit calls onExitClicked.